When installing a mini app package fails partway, two things are left behind today. If unzipping fails or the result does not count as installed, the half-extracted install directory stays on disk. If an exception is thrown while a common-resource app holds its cross-process file lock, the lock is never released, which blocks later installs. A failed install should leave no partial files and should always release the lock.

Right now the install method declares `commonLock` inside the try block and releases it near the end of the normal path, just before `return installed`. The catch block logs the error and deletes the install path and the download file, but it cannot reach the lock. So any exception after the `ProcessLock` is created skips the release, and the lock file beside the package stays held. Separately, when `unZipResult` is false or `InstallPathHelper.isAppInstalled` says no, we log an error and delete `originalPathFile`, but the partly filled `installPath` survives. The next check could then mistake that leftover directory for an install. The plugin manager has the same unzip-failure path and should get the same `FileUtils.delete(installPath)`.

I'll declare `commonLock` before the try and move the whole unlock block into a finally. That way it runs on success, on an early return and on an exception. This keeps the existing release logic as it is rather than copying it into the catch. The finally has to tolerate a null lock and a lock whose `fileLock` was never obtained, and the existing null checks already handle that. For tests, a failing install should leave no install directory behind, and after both a success and a failure, `tryLock` on the `.lock` file next to the download should succeed.